The GraphQL type descriptors, OAuth2LoginOutcomeType among them, are declared through an unclear class named c5.i0_2, built with a bare numeric argument and nulls. Readers cannot tell what they are. They should read as ordinary Apollo ObjectType descriptors, with their member lists stated plainly.

Right now OAuth2LoginOutcomeType.definition is a c5.i0_2 built from the name "OAuth2LoginOutcome", two nulls, the flag value 6 and a trailing null. That looks like a defaults-style constructor where the nulls are filled in elsewhere. The form hides that this is a GraphQL object type descriptor with empty lists. I mean to declare it as com.apollographql.apollo3.api.ObjectType and pass the name plus two explicit kotlin.collections.CollectionsKt.emptyList() values, so "no members" is stated rather than implied by nulls and a mask. I am keeping the field name definition, because callers probably read it by that name. The javadoc should name the real class.

The same rewrite applies to every sibling holder: ImageType2, NGPProfileType, QueryType, MutationType, the NGPLogout success and failure types, and the others. Their declared types have to agree with whatever reads them. NGPLogoutOutcomeType reads its members' getType(), so it and other unseen holders still need a look. A test should check that each descriptor keeps its exact name string and has empty lists.